GUI services registered with the server admin are stored only in its local map. A GUI that asks the engine for one of them therefore cannot get it. Registering a service should make it available to the GUIs that request it.

Today the registration method in SDTServerAdmin puts the guiService into the local services map, keyed by guiService.getKey().getName(). A later registration under the same name replaces the earlier entry. Nothing else happens. The comment I'm adding says GUIs obtain services through AbstractServerAdmin.requestService, which goes through the engine's ServiceManager. So a service that lives only in the local map probably never reaches a requesting GUI. I'll keep the map, since getService presumably reads from it. Alongside the map I'll call ServiceManager.register with the same name, guiService.getInterface(), and the service object, so both lookups see the same entry.

Re-registration needs a look. The map replaces the old entry, but I need to check whether ServiceManager.register also overwrites or rejects a duplicate name. Otherwise the two could diverge. A test should register a service and then request it by name through requestService. It should also register a second service under the same name and confirm that both getService and requestService return the new one.